SMSDataReader has a public method whose name is misspelled as assignOPeration, with the misspelling repeated in a nearby comment. The class also copies its command-line arguments with new String(...) for no reason. This is part of a wider tidy-up of misspellings and dead code. The class should read cleanly under a correctly spelled name, and its behaviour should not change.

The method maps myargs[1] to opCode. It first sets opCode to -1, then sets it according to which operation name it recognizes, for example validateReservationRequest. The caller returns null when opCode is still not positive. Its name, assignOPeration, has a stray capital and a comment near the call repeats it. I'll rename it to assignOperation and fix the comment to match. Because the method is public, I still need to search the project for other callers before renaming. If any exist, they have to change in the same step, or the build breaks. I'm renaming rather than adding a deprecated alias because this tidy-up is probably internal.

Both operation methods build auth_param2 and the values after it with new String(myargs[n]). Strings are immutable, so plain assignment gives the same value without the extra object. There is one edge case to keep. A missing argument throws ArrayIndexOutOfBoundsException on the array access itself, not in the constructor, so the existing catch still turns it into a null return. A test should check three things: a recognized name still gives a positive opCode, an unknown name leaves opCode at -1 and the call returns null, and passing too few arguments still returns null.